On the order status screen, the payment countdown is wrong and keeps running when it shouldn't. If more than a day remains, the countdown drops the days and shows far too little time. It also keeps ticking after payment succeeds and after the screen is closed, which can fire expiry handling on a finished order or a destroyed activity. In addition, when the payment request fails because of a network error, the user sees nothing. The countdown should be accurate, stop when it is no longer relevant, and network failures should be reported.

In setCountDownTime, the code splits the remaining diff into days, hours, minutes and seconds. It then rebuilds the total milliseconds for the CountDownTimer from hours, minutes and seconds only. The comment even says "不含天数" (days not included), so any order with a day or more left gets a countdown that is short by whole days. The fix is to add days * 24 * 60 * 60 into second1. I could pass diff straight to the timer instead, but keeping the existing breakdown is the smaller change, and it matches what gets logged.

The timer is currently a local variable, so nothing can stop it. When the EventBus event with what == 6 (payment success) arrives, paySuccess runs while the countdown keeps going, and its callbacks still fire. They also fire after onDestroy, when they would touch views of a dead activity. I'll turn it into a field, cancel it on payment success before calling paySuccess, and cancel it in onDestroy next to the EventBus unregister. Each cancel needs a null check, because setCountDownTime may never have created a timer.

For the HTTP post, the IOException catch only prints the stack trace. The request probably runs on a background thread, so any toast has to go through runOnUiThread. I'll show a short "网络连接失败，请稍后重试" (network connection failed, please try again later) message there. httpResp stays null after the catch, so the code after it still needs a look to confirm it handles null.

Tests should check three things. First, a deadline more than 24 hours away yields a countdown that includes the days. Second, a payment-success event stops the timer, so no tick or finish callback runs afterward. Third, destroying the activity stops the timer.